On the shake (摇摇) management screen, a store owner can type a very large number, such as 99999999999, for the people allowed per day or the draws per person per day. That value does not fit in an int, and today it is not reliably refused. The wanted behaviour for both fields is that an oversized count is rejected with the same "数量格式不正确" toast used for other bad input, the dialog closes, and nothing is sent, so the store's saved counts stay unchanged. This matters because a bad count can corrupt the shake configuration or crash the screen.

In StoreYaoYaoManageActivity, tapping the prize_people_tv row or the prize_numtimes_tv row opens a dialog. The dialog holds an EditText as the first child of the lt_difine container and has a confirm_btn. The confirm handler probably parses the text as an int. If it does, a string like 99999999999 either throws or gets handled in some way nobody intended, instead of going through the same path as other malformed input. I need to look at how the handler parses and validates the text. Most likely the parse has to happen inside the existing format check, so that an overflow counts as "数量格式不正确" rather than slipping through.

The fix belongs in that validation and not in the input filter. Capping the field length would still let some values past int range through, and it would differ between the two rows. What I want is one rule that covers both dialogs: parse as an int, and on failure show the toast, dismiss the dialog, and skip the save request.

The test needs a VIP owner logged in, and it must wait until StorePrefs reports a shake stat above zero, because the workspace entry "摇摇管理" probably only works for stores with shake enabled. It then loops over both rows. For each row it resets ShadowToast, opens the dialog, enters the oversized number, confirms, and idles. It then asserts that the latest toast is exactly "数量格式不正确" and that the dialog is no longer showing.

Checking the UI alone would not prove the value never reached the server. So the test also calls act=store&op=get_storeyaoyao as the owner and asserts that prize_people and prize_numtimes are both still 0. That assumes the test store starts at zero for these counts, which I should confirm against the fixture. The test needs new imports for Dialog, ViewGroup and StoreYaoYaoManageActivity, and it relies on ShadowDialog and the Ids helpers that are probably already available in this test class.